Some local names in the native method handlers are hard to read. A loop variable is called `it` even though it is a named loop variable and not a lambda parameter. A map is called `hashMap`, which says nothing about its contents. In the push registration callback, the device id is stored as `did`. These names should say what the values hold, so the handlers are easier to follow and review. Behaviour must not change.

In `NativeMethodHandler`, the icon-switching branch enables the chosen alias and then loops over `iconList`. It skips the chosen name and disables every other `discoveryloyalty.gha.` component. The loop variable is named `it`, which in Kotlin reads like an implicit lambda parameter, but here it is an ordinary `for` variable. I'll call it `alias`, since each entry names an activity alias. In the proxy branch, `hashMap` holds the port and host of `connectivityManager.defaultProxy`. It is declared with `var` but never reassigned, so it becomes `val proxySettings`. The renamed map must still be passed to `result.success` and to the log line. In `PushRegistrationCallback`, `did` becomes `deviceId`, and it is still the value returned through `result.success`.

I'm keeping this to renames plus the `var`→`val` fix. I'm not replacing `put` with indexing or reshaping the map. The null-proxy path should still reply with an empty map, and the `host!!` assertion stays exactly as it is. Every use of each old name has to change together inside its scope, or the build breaks. Tests should show no behavioural drift. The icon switch should still leave only the chosen alias enabled. The proxy reply should contain "port" and "host" when a proxy is set and be an empty map when none is. Registration should still return the device id.